On the worker home screen, the four task tiles (推荐任务, 最新任务, 周边任务, 定制任务) each open a different category screen. All four should open the single task list screen, HomeActivity1, with type "1". The home test has to check this for every tile.

Right now WorkViewHolder's click listener reads getAdapterPosition() when the tile is tapped. Position 2 starts HomeActivity3, position 3 starts HomeActivity4, position 0 already starts HomeActivity1, and every other position starts HomeActivity2. Every branch puts "type" = "1" on the intent. The home-fragment test pins the old mapping with an array of HomeActivity1 to HomeActivity4 indexed by position. The separate category screens are being folded into HomeActivity1. So I point each branch at HomeActivity1, keep the type extra, and update the comment. I could collapse the branches into one intent, but swapping the target class keeps the change small and leaves the structure alone.

In DhomeFragment2Test I drop the opens array. For each of the four tiles I take the next started intent and assert two things: the component is HomeActivity1 and getStringExtra("type") is "1". The category-screen test no longer covers HomeActivity2 to 4. Anything else that still launches or imports those screens probably needs a look.